The dashboard progress listener, like the other database listeners in the app, is written against Firebase database types with short, unclear names: an interface `u`, callbacks `f` and `b`, and field chains such as `dataSnapshot.a.l.B()`. Nobody can tell what it reads or when it runs. It should be written against the standard Firebase Realtime Database listener API so it can be read and maintained, with the badge and error logging behaving as before.

Right now the class implements `u`. Its data callback `f(c_2)` takes a child count from `dataSnapshot.a.l.B()`, casts it to int, and updates `fragment.notificationBadge`: at 10 or more the number is shown as is, 1 to 9 get a leading zero, and 0 leaves the badge untouched. The cancel callback `b(d_2)` logs "onCancelled: " plus `databaseError.b`. The logic is fine; only the names are opaque. I'll implement `ValueEventListener`, rename the callbacks to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, read the count via `node.node.getChildCount()`, and log `databaseError.message`. The badge branches and the `a_2.s` log helper, whose name is also unclear, stay as they are.

I can't wrap the old types in adapters. Registration and methods like `listener()` expect one listener type, so every implementer has to move at once or the build breaks. That includes the two book-detail listeners, `NotificationActivity`'s inline listener and query setup, the `listener()` return types, and the item-click listeners that cast rows to `c_2` to read a key. A test should check the badge at counts 0, 7, 12 and 1234 (grouping may give "1,234") and the exact cancel log text.